When the sync service rejects a request because of an invalid APN, the proxy does not turn that result code into a readable name. Logs and error messages then give no clear reason. The result should be reported by its name, like the other NSS_SYNC failures.

In NssSyncProxy, a switch maps each NSS_SYNC_*_RESULT_NOT_OK code to a string with the same name. That string then goes into log or error output. An invalid-APN result is probably coming back from the service now, and it has no case in the switch. So it falls through to whatever default handling the method has, and the real cause is lost. The fix is one more case, NSS_SYNC_INVALID_APN_RESULT_NOT_OK, that sets msg to that name and breaks. This follows the one-to-one pattern of the existing cases. A generic catch-all would hide which failure happened.

The constant probably does not exist yet. It has to be added wherever the other NSS_SYNC result codes are declared, with a value matching the service side, and I still need to confirm that value. A test should feed the invalid-APN code to this mapping and check that the returned message is exactly "NSS_SYNC_INVALID_APN_RESULT_NOT_OK", not the default text.